The text field composables still refer to old semantic theme names such as errorColor, secondaryTextColor, disabledBorderColor, body and caption, and one composable's state parameter has the wrong type. The rest of the UI has moved to the numbered palette and typography scale behind LocalQaNewColors and LocalQaNewTypography. These fields should use the same tokens, including the state-backed colours, and BaseTextFieldWithState should take a proper TextFieldState. Then the fields match the new design system, follow runtime colour changes, and compile against the current theme API.

Today BaseTextFieldWithIcons picks its border colour from errorColor when the field has an error, color25 when it has focus, disabledBorderColor when it is disabled, and color9 otherwise. The floating label uses color27 on error and secondaryTextColor otherwise. It switches between body and caption depending on focus and whether the text is empty. The placeholder, the input text style and the error caption below the field use the same semantic names. BaseTextFieldWithState declares textFieldState as DeliveryAddressRef. That type has nothing to do with a text field's state, and it is unclear why it is there. It has to be TextFieldState.

The cause is the theme migration. Other screens, such as the message banners, stories, sorting, OAuth button and bonus total, now use numbered tokens like color13, color14 and color4, and styles like body1, body2 and title3SemiBold. Some colours are exposed only as state holders (color25State, color27State, color29State and others), so I read them through .value. The old names are probably no longer meant to be used. I map by meaning: error becomes color26 for the border and caption, secondary text becomes color14, body becomes body1, caption becomes caption1. I use the State-backed accessors for focus and error-label colours, matching how ErrorMessage and SortingItem read color27State.value. Reading .value inside the composable keeps recomposition working if the palette changes.

One mapping needs a note. The disabled border now resolves to color9, the same token as the idle enabled border. I keep the separate branch in the condition, but I should check with the palette owners whether a distinct disabled token exists or is planned. The animateColorAsState transitions and the label-shrink rule, unfocused with empty text, stay as they are. Only the targets change.

Other callers of the old names need a look across the project, and so do callers of BaseTextFieldWithState, which must now pass a TextFieldState. A screenshot or UI test should pin down the border colour in each of the error, focused, disabled and idle states. It should also pin the label's colour and style when focused or filled versus empty, and the error caption's colour and style.